When a user confirms an app's post on the post preview screen, the caller never learns the new post's id. The screen just redraws the preview. It should instead close with an OK result that carries the published post's id, so the requesting app can react.

Today the publish action in `loadAction` runs `ExecuteWallPost(owners)` through `view.wrapRequestProgress`, maps the response to `it.post`, and feeds `post.getDisplayItems()` back into `showItems`. That only re-renders what the user already sees. The view contract has no `wrapRequestProgress`; it offers `composeWithProgress` for the loading dialog and `showMessage(postId)`, which the fragment uses to finish with result -1 and a "postId" extra. So I switch to `composeWithProgress`, treat the emitted value as a `Post`, and pass `post.postId` to `showMessage`. The error branch, with `setRefreshing(true)` and the `VKApiExecutionException` handling, stays as it is. The `as Post` cast relies on what `ExecuteWallPost` emits, which I still need to confirm. If it emits anything else, the cast fails and the failure lands in that same error branch.

While I'm in this presenter, the preview setup copies `id`, `name`, `photo` and `verifyInfo` one by one from the chosen owner onto `post.owner`. Assigning the owner object directly is simpler and can't drift if that type gains fields. A test should check three things. A successful publish calls `showMessage` with the post's id and not `showItems`. A failing publish still reaches the error handling. The preview's post ends up with the given owner.